Tests that run one after another in the same JVM leak state into each other through process-wide statics. A click can be silently dropped because ButterKnife's debouncer was left disabled by an earlier test that ended before the re-enable message ran. The TIM UI kit's activity stack still holds activities from earlier tests. Each test's simulated process should start clean, as a real new process does.

HostSetup already prepares each simulated process. It fills in the package info and signatures, and it grants the requested permissions through the shadow application. It does nothing about static state in libraries, which survives between tests in the same JVM. ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on a click and posts a message to turn it back on. If a test finishes before the main looper runs that message, the next test's first click is swallowed. The kit's ActivityStackManager is a process-wide singleton, so getCurrentActivity can hand back an activity from an earlier test. The `enabled` field is package-private, so I set it to true by reflection. If the field has been renamed in the library version in use, I want a loud IllegalStateException rather than a silent skip.

For the stack, I don't add a reset method to the kit. I drain it the way the kit itself does: a fresh ActivityLifecycleHelper reports onActivityDestroyed for each current activity until none is left. This probably ends only if each destroy actually removes that activity from the stack. That needs a check in the kit, or the loop never stops. Separately, Ui.waitUntil should advance the looper's clock with idleFor rather than plain idle, so that delayed messages like the debouncer's re-enable can actually run. A test should show that a second test's first click registers and that the stack starts empty.